On the home page, if the summary or news request fails, its panel keeps its loading style forever and stays empty, so users can't tell the request has failed. When either call fails, the panel should stop looking like it is loading and show a short message saying the summary or news could not be loaded.

Right now buildSummary adds "summary-panel-loading" to the container and buildAnnouncement adds "news-panel-loading". Both then make an async call whose onFailure does nothing. The existing comments say it plainly: the style is removed only in onSuccess, so a failed call leaves the container styled as loading and empty. That is the whole cause. Nothing on the failure path cleans up.

The fix is to mirror the success path in each onFailure. I remove the same loading style name and add a plain Html message ("Unable to load summary." or "Unable to load news.") to the container. I keep it local to each callback rather than pulling out a shared helper, because the two methods already duplicate their structure and their failure handlers only differ in style name and text. The comments at the top of both methods need updating, because what they describe is no longer true. I'm not doing anything with the Throwable here, and whether it should be logged still needs a look. A test should force getSummary and getNews to fail and check that the loading style is gone and the message text is in the container.